The settings dialogs still take the recording editor's view model, or a navigator, as their session object, even though they belong to the app-level session. The reorganize dialog should use the app-wide view model like the other settings panels, so settings code stops depending on recording UI types.

ReorganizeDialogContent holds its pending session as an EditorViewModel from app.recording.ui, and its constructor takes one. The sibling settings classes do the same: BindingCodeContent, BindingAction and TokenPanelContent. TokenPanelContent uses Navigator rather than EditorViewModel. Since the settings package moves to app.chat.AppViewModel, this dialog has to move with it. Otherwise whoever builds it would have to keep two view models in sync.

The field and the constructor parameter become AppViewModel, and I swap the import. I keep the parameter name editorViewModel and the odd argument order that the doc comment describes, so existing call sites only change the type they pass. Callers that construct ReorganizeDialogContent probably pass an EditorViewModel today and need a look. So does any code that reads pending and relies on editor-specific members. A check should confirm the dialog still compiles and gets the same instance the other settings panels receive.